The add-decorate-face command still takes its callback as a FilterDataCenter.FaceStyleCallback and uses the raw DataTask interface. This leaves it out of step with the typed task and loader-callback contracts the sibling commands are moving to. It should accept the loader's own callback type and declare its task type, so it compiles cleanly alongside them.

Right now AddDecorateFaceCommand implements the raw DataTask. It stores a FilterDataCenter.FaceStyleCallback handed in through its constructor together with the id. Callbacks for loading local filters are moving to LocalFilterLoader.LoaderCallback, which LocalFilterCommand now takes for all six of its loaders. DataTask and DataCallback are also becoming generic. If this command keeps the old callback type, callers holding a LoaderCallback cannot pass it in. I give the field and constructor parameter the LocalFilterLoader.LoaderCallback type. The FilterDataCenter import then goes unused, so I drop it. The class declares DataTask<Object>, the same as the other commands.

I still need to check the body: whatever it calls on the callback has to exist on LoaderCallback with a compatible signature, and its execute should match DataTask<Object>. Every place that constructs this command has to pass a LoaderCallback now, and that still needs a look. A test should confirm that the id and callback passed in reach the loader unchanged when the command runs.